Across the app, views are fetched with findViewById and then explicitly cast to their concrete types, such as ListView, CachedCircularImageView and TextViewTertiary. Since the generic findViewById these casts are redundant. They add noise and draw lint warnings. They should go everywhere without changing behaviour, including in the navigation drawer fragment.

In onCreateView the drawer fragment inflates its layout and then casts view.findViewById results to ListView, CachedCircularImageView and TextViewTertiary before assigning them to drawerListView, profileImageView, fullNameView and userNameView. With the generic signature, findViewById infers the type from the assignment target, so the casts do nothing except clutter. profileLayout in the same method already has none. Dropping them keeps identical semantics. A mismatch between the layout and the field type still surfaces as a ClassCastException at the same assignment, because the compiler inserts the cast.

The places where inference cannot work, such as a findViewById result used directly as a call receiver (the bgLayout lookup in AutoCompleteEditText), keep their casts. Passing the result straight as a method argument, as with setEditTextAutoComplete, probably infers from the parameter type, so the cast can go there. The same sweep applies across the other activities, SlidingTabLayout and web-view screens. There is no new behaviour to pin with a test. A build plus a quick launch of the drawer to confirm that the profile header and list still bind is enough.